The leaderboard header and row composables take a flag named after the tournament type, but what the flag really controls is whether the score is shown. The full leaderboard screen should pass this flag under a name that says what it does, so the screen reads clearly without changing behaviour.

FullLeaderboardScreen passes isGolfTournament into both branches of the header (the plain PlayerLeaderboardHeader and the other header variant) as isSimGolfTournament. It passes screenData.isGolfSimTournamentActivity into each row the same way. Inside those composables the flag probably does nothing more than toggle the score display. A name tied to the tournament type hides that, and it will mislead once another case also needs the score. I'm renaming the argument at these call sites to showScore. The screen-level values isGolfTournament and isGolfSimTournamentActivity keep their names, because they still describe the data. Deciding "a sim golf tournament means show the score" belongs here at the call site.

The arguments are named, so the build breaks unless the header and row parameters are also called showScore. I still need to check where those composables are declared. Behaviour should not change. A UI test should check that the score appears in both header and rows for a golf sim tournament and is absent otherwise.